The playlist screen tests check the play and pause buttons but not the small mark at the start of the current row. That mark should show the play icon while a track plays and the pause icon once it is paused. A regression there would pass unnoticed today. The queued-download cancel test is also flaky. It waits for the item to end up CANCELLED, but the downloader may finish before the cancel reaches it. The test should instead check that the screen sent the right cancel request, and accept either outcome of that race.

The playback test starts a track and checks the visibility of the play and pause buttons and the track title. It says nothing about the row itself, which is a TextView with a compound drawable at its start. I want to pin that mark. While playing, the row at the current position should carry android.R.drawable.ic_media_play. After pause, row 0 should carry ic_media_pause. Robolectric's shadow drawable reports the resource it was created from, so a small helper can read getCompoundDrawables()[0] from the row and return getCreatedFromResId, or 0 when there is no mark. That needs imports for Drawable and List.

The cancel test selects menu items 12 and 13 on a row, then waits for the cache item to reach CacheState.CANCELLED. The cancel goes to the downloader as a service intent. If the download is already running or finishes quickly, the item can become DOWNLOADED instead. The test then waits for a state that never comes. That race belongs to the downloader, not to the screen, so this test should not assert on who wins it.

Instead, right after the two selects, I take the last started service from the shadow application. I assert that its action is "telvadex.app.FileDownloader.action.CANCEL" and that its "telvadex.app.extra.FROM_URI" extra equals the item's uri. Those are the strings I expect the screen to use; they still need a check against the sender. Reading the last started service assumes the cancel is the most recent start. That seems right after select 13, but it is worth confirming that nothing else starts a service in between. The wait then accepts either CANCELLED or DOWNLOADED, so the test still settles before it ends. A short comment will say the race is the downloader's own.

The play-mark check sits where playback is already confirmed, and the pause-mark check comes after waitFor(isPaused). That way the adapter has had the chance to rebind. If the row is not rebound in time, the assertion may need a looper idle first. I'll watch for that.